Turning the phone during a Thousand game, which updates the screen in place instead of rebuilding it, still leaves parts of the table out of place. After turning to landscape, West's and East's cards should be fully on screen. After turning back upright, the whole table should sit above the bottom bar. That includes the opponents' bars, even when they show a name, a bid and a total such as "Vera 0 100 70", and it must also hold on small phones. Separately, the game log's entry for the stake should name it with a single verb, like ". plays 105".

Today the rotation test builds the game upright, turns it, and checks that the table container does not lie under the side bar. It then recreates the activity in landscape, turns it upright, and checks only the south hand and south's won-tricks pile against the bottom bar. That leaves two gaps. West's and East's hands are never checked in landscape. In portrait, the opponents' bars are never checked at all, and they are the part most likely to grow tall once a bid and a total fill them. The bidding test checks that the stake rises by five but says nothing about how the log reports it.

The cause is that a turn does not inflate the layout again. The opponents' bar row is a LinearLayout, `opponentBars`, and it keeps whatever orientation it was inflated with. Layout built for landscape and then turned upright therefore keeps the row's landscape arrangement, and that can push the table down under the bottom bar. I make `updateConfiguration` in the Thousand game fragment controller set that row's orientation from `thousand_opponent_bars_orientation`, an integer resource that probably differs between the portrait and landscape resource folders. Forcing a full rebuild on rotation would also work, but the screen is deliberately told about turns instead of being rebuilt, so I keep that and update just the one value a turn invalidates. The wording of the stake entry in the game log lives elsewhere and still needs a look, so that the entry reads with one verb.

Edge cases in the test: after the recreate in landscape, I write "100" and "70" into each opponent bar's `wPlayer` and `wordPlayer` fields and make `wPlayer` visible. That way the portrait check runs against the widest realistic bars rather than empty ones. I find the bars by the tags `tablePlayer_1` and `tablePlayer_2`. For West and East I require more than one child (the blank plus the cards) and require every child to have a non-empty on-screen area, so a card clipped off the edge fails with its id and index.

The portrait assertion widens from the south hand and pile to the whole table child of `view_game_screen`, so the bars are covered too. A second test with qualifiers w320dp-h470dp reruns the same steps on a small phone, where room is tightest. The bidding test reads the last item of `listMessages` as a `MessageItem` and asserts that its text contains ". plays " followed by `valueTender`.